The radio screen's station badges, meaning the single-character badges and the wider AUTO toggle, still draw through an older button composable. The other radio and sports screens are moving to the shared focusable button. The badges should use that same shared button so focus, scale and shape stay consistent and the old helper can go away.

Right now stationBadge imports focusButton from app.ui. It calls that with the click handler, a width and height modifier that reports focus through onFocusChanged, a corner value of 19 passed as an Int, a 1.06f focus scale, 0f, and then false, null, false. The width is 92.dp when the label contains "AUTO" and 48.dp otherwise. Other files in the same package already call app.ui.focusableButton. That function takes the corner radius as a Float, as in the calls with 12f and 15f, and its content is a trailing lambda. Keeping focusButton alive would leave two button implementations that can drift apart.

I'm switching the import and the call to focusableButton and passing 19f. The scale, the remaining arguments and the content lambda stay as they are. Before doing that I still need to confirm that focusableButton's parameters after the radius follow the same order as focusButton's. A test should check that the badge still grows on focus, still reports focus through onFocus, and keeps the 92.dp width for the AUTO label.